The TrackerSettingsPanel handlers have opaque names like access$1800, so nobody can tell which control a listener drives without opening the handler body. The handlers need names that say which setting each one updates, with no change in behaviour, so the listeners are readable and maintainable.

Today ViewSecondaryActionRelay forwards every ActionEvent to TrackerSettingsPanel.access$1800 together with its owning panel. That handler reads fingerEnabledBox.isSelected() and passes the result to tracker.setFingerEnabled. The name gives no hint of this, and the same holds for its siblings: access$1700 handles the tag enable box, and access$2400, access$2500 and access$2600 handle the tag-set fields. The generic onControlChange, onControlChange1, onControlChange2 and onControlClick are just as vague.

I'm renaming each handler after the setting it changes, so access$1800 becomes onFingerEnabledChange. I'm keeping each access$ handler static and taking the panel as an argument, because folding them into instance methods would change every call site for no real gain. This relay needs two edits: the call inside actionPerformed and its class comment, which names the target method. Every other relay and listener must be renamed at the same moment, or the build breaks. A test should check that firing the relay still toggles finger tracking to match the checkbox.